When an NPC's world is not loaded, for example after the world is removed or renamed, saving the NPC file breaks on that NPC. Its stored world name should also not be lost. That NPC should stay in npcs.yml with its original world name, and other NPCs should still save normally.

Right now writeNPCFile deletes npcs.yml, recreates it, and writes each NPC from its in-memory location. It calls npc.getLocation().getWorld().getName() directly. If the world named in the file isn't loaded, the location probably carries a null world. That line then throws a NullPointerException, and the NPC is lost from the rewritten file. I can't simply skip that NPC, because the point is to keep it until its world comes back. So I load the existing file into a FileConfiguration before deleting it. When the world is null, I fall back to the old value stored under the NPC's name plus ".npc-world-name".

The spawner also needs to skip NPCs whose location has a null world, so they aren't spawned. A test should stop the server and point Bob at a missing world named "nether". Then restart it and create another NPC, Carl, which triggers a save. It should check that no exception appears, that Bob still reads "nether", and that Carl gets "world".